When an SDK bridge call such as init, login, logout, pay or quit-game fails with an exception, it currently ends silently and returns null. The player gets no sign that anything went wrong. Each of these calls should show a short on-screen message naming the failed action.

Right now SdkInitFunction.call wraps the whole setup in a try block. The catch for Exception is empty, so any failure before DORREVIK is fully configured is swallowed and the function returns null. The login, logout, pay and quit functions work the same way. The existing test even asserts that calls made before init, or after a short init, "end quietly". The fix is to make each catch show a short Toast with a failure message specific to the action. For init that message is "初始化失败". I considered building it from the cached MAIN_ACTIVITY, but that field is only set on the first call and could be null. context.getActivity() is the one the current call has, so I use that. I also update the comment so it no longer says every toast goes through the kept activity.

The quit and logout files need an android.widget.Toast import, and this file probably needs one too. Pause and resume stay quiet. In the test I rename the quiet-end case. For each failing call it should assert that ShadowToast's latest text matches the expected message, including the init message, and it should still check that DORREVIK is null and that no events were emitted.